When a gift combo continues while its banner is already fading out, the banner should stay fully shown rather than fade away or get stuck partly transparent. Nothing in the room animation tests covers this today, so a regression that drops or dims the combo banner would go unnoticed. A test should pin the behaviour: one gift banner shown, the same gift's next combo arriving mid-fade, and afterwards exactly one visible banner at full opacity. The class description should also mention this case.

The room animation test class opens a room through `RoomTestStart.open()`. It checks that activity animations (message 114) run through `RoomAnimDispatch` one after another, and that a member's entry bar labels itself with the VIP level view. The gift banners, which `GiftMsgBannerHelper` owns, are not exercised at all. So the interaction between a running combo and the banner's fade-out has no guard.

The case I want to fix in place is timing-sensitive. A banner is shown for a while and then fades. If the next `consecutive_times` for the same gift arrives during that fade, the user expects the existing banner to take the combo and come back to full opacity. The alternatives are a second banner appearing, or the old one finishing its fade while the count updates underneath. The intended timing is 3 s of display followed by a 200 ms fade-out. That is what I'll encode in the test, but I still need to confirm it against the helper's actual durations. If they differ, the 3100 ms step will not land mid-fade.

I'll drive time with `shadowOf(Looper.getMainLooper()).idleFor(...)` rather than sleeping. That keeps the test deterministic under Robolectric. I'll attach the helper to the room with `addContentView` so its children get laid out and animated like in a real room. The gifts come from a small local builder: `GiftMsgJson(type = 0)` with the same `gift_id`, sender `MemberJson(5L)`, receiver list `MemberJson(6L)`, and increasing `consecutive_times`. That way the helper probably treats the second message as the same combo. I set `background_tmp` so the banner likely takes its normal background path. No CDN is reachable in tests, so I should check that a failed image load doesn't itself hide or remove the banner. I also need to check that the `GiftMsgJson` constructor with `type` and `MemberJson(Long)` exist as I'm using them.

For the assertion I'd rather observe outcomes than animator internals. I'll collect the helper's children that are `View.VISIBLE` and assert that their alphas equal exactly `listOf(1f)`. That single check rules out several failures: a duplicate banner (two entries), the banner having vanished (empty list), and a banner frozen mid-fade (alpha below 1). The second idle of 300 ms deliberately goes past the point where the original fade would have ended, 3100 + 100 ms. A fade that kept running would therefore show up as a missing or dimmed banner.

Besides the new test method, the file needs imports for `Looper`, `ViewGroup`, `GiftMsgJson`, `GiftMsgBannerHelper`, `shadowOf` and `java.time.Duration`. I'll also extend the class comment so it states that a combo continuing during the fade keeps its banner. No other source file is involved in this change.